Several view-binding classes, among them PopupwindowAutoOrderBinding, look up some child views through R.ViewIds, while other lookups in the same classes use R.id. The standard Android R class keeps view ids under R.id, so these references should probably point there. That would let the bindings resolve every child view from one consistent place and keep them building and binding against the project's resources.

In PopupwindowAutoOrderBinding's bind method, each child lookup assigns an id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the error can name the id. Six of these assignments read from R.ViewIds: attrCombine_right, cateName_right, making_time_left, target_left, tell_left and title. Neighbouring code and other bindings use R.id for the same kind of constant. I can't explain what R.ViewIds is. The usual place for view ids is R.id, so I'll point these six there and leave the lookup order, the null checks and the break-out logic as they are. The other option, keeping ViewBindings.findChildViewById with R.ViewIds everywhere, would leave this class inconsistent with the rest.

The same swap is needed across many other binding classes and one holder, ConfideShareItem, which calls findViewById. One of them reads ids from com.obtenia.trtc.R, and there the fix has to keep that package qualifier and only change ViewIds to id. A comment in ItemPreviewImageBinding contrasts R.id with R.ViewIds, so it needs rewording. A comment in PopupDurationBinding also says ll_time_tip is read from R.ViewIds, and that will need a look as well. A test should inflate each affected layout, check that bind succeeds and returns non-null views, and check that a missing view still makes the error name the right id.